The payment screen's loading placeholders don't behave like the rest of the app. The two price shimmer areas are plain frames, so they never animate. The prices placeholder is a bare container rather than the shared shimmer prices item, so its views can't be reached through the screen's binding. The card icon also depends on an SDK animated image widget it doesn't need. The placeholders should shimmer properly, the prices placeholder should reuse the shared shimmer item, and the card icon should be an ordinary image view. This keeps the loading state consistent and removes the SDK widget dependency.

Right now the payment fragment binding builds its fields by casting the mapped views straight to their layout types. `bindings[19]` and `bindings[20]` become `FrameLayout` for `flShimmerPriceTotal` and `flShimmerPrices`. `bindings[14]` becomes an `AnimationAutoStartImageView` for `ivCardIcon`. `bindings[16]` becomes a `FrameLayout` for `llShimmerPrices`. There are no contained bindings. `invalidateAll` only sets its own dirty flag, `hasPendingBindings` only checks its own flags, and `executeBindingsInternal` just clears `mDirtyFlags`.

The loading state looks wrong because the price placeholders are plain frames with no shimmer behaviour. The prices skeleton is also not the shared `EfcmcShimmerPaymentPricesItemBinding` layout. That shared binding is now going to expose a `shimmerPrices` `LinearLayout`, and code can only reach it if the fragment binding holds the included binding rather than a raw view.

My plan has three parts:
- Switch the two shimmer containers to `ShimmerFrameLayout` from the Facebook shimmer library.
- Make the card icon a plain `ImageView`.
- Have `llShimmerPrices` include the shared shimmer item, so the field becomes `EfcmcShimmerPaymentPricesItemBinding` and is created through its `bind` call.

I could keep a `FrameLayout` and inflate the item into it by hand, but that loses typed access and duplicates what an include already gives. Once it is an include, the child binding has to be properly contained:
- `setContainedBinding` in the constructor.
- `invalidateAll` cascading to `llShimmerPrices`.
- `hasPendingBindings` returning true when the child has pending work.
- A `setLifecycleOwner` override that forwards the owner.
- `executeBindingsOn(llShimmerPrices)` at the end of executing bindings.

The same pattern applies to the swipe full cart item, whose `vSurface` becomes an included `EfcmcItemFullCartBinding`.

Edge cases come next. The `bind` call is guarded with `bindings[16] != null`, which matters if a layout variant lacks that include, even though the field is annotated `@NonNull`. Probably every variant has it, but I should confirm. Any caller that treats `llShimmerPrices` as a View, such as toggling visibility, now needs `getRoot()` or the inner `shimmerPrices`. Callers of `ivCardIcon` that relied on the auto-start animation behaviour need a look too. The shimmer containers may now need `startShimmer`/`stopShimmer` calls where loading begins and ends, unless auto-start is set in the layout.

Beyond this class, the abstract `EfcmcPaymentFragmentBinding` needs matching field and constructor types, and the shimmer item binding gains its `shimmerPrices` field. The fragment code that touches these fields must compile against the new types.

A test should inflate the payment fragment layout and pin down four things:
- `flShimmerPrices` and `flShimmerPriceTotal` are `ShimmerFrameLayout` instances.
- `ivCardIcon` is an `ImageView`.
- `llShimmerPrices` is non-null and exposes a non-null `shimmerPrices`.
- Setting a lifecycle owner reaches the child binding, and invalidating the parent makes `hasPendingBindings` true until `executePendingBindings` runs.